The graph replacers call accessors in inconsistent styles. Some use empty parentheses for plain property reads, as in subGraph(), edges().size(), outTensorInfo(), source().t() and output(). Others read the same values without them. In ConstAdapterReplacer this makes the Const/ConstAdapter folding code read differently from its sibling replacers. It also depends on call forms that may not match how these members are declared. I want the replacers to use one consistent, parameterless access style, with no change in behaviour.

Today ConstAdapterReplacer's generateReplacement reads `found.subGraph()` three times: for the edge-count require, for its error message, and for the topoSort fed to convert2. It also calls `.size()` on the edge set, reads `constAdapter.outTensorInfo()` when building the new Const, and uses `edge.source().t()`, `newConst.output()` and `c.output()` when restitching the out edges. Sibling replacers such as StrideSliceSqueezeExpandReplacer already use `found.subGraph.nodes`, but still read `slice.outTensorInfo().head`. Those members are probably parameterless vals or defs, so the empty-paren calls are at best inconsistent, and they may stop compiling under stricter Scala rules. I'll switch those accesses to the bare form.

I'm deliberately leaving `edges()`, `topoSort()`, `payload()`, `shape()`, `qtype()`, `recurrentValuesOpt()` and `layerTargetIn()` with their parentheses. I need to check how those are declared before touching them, and I'd rather not guess. The logic must stay identical. The require still expects exactly one edge, and the topological order still feeds convert2[Const, ConstAdapter]. Only the first out tensor info is kept. Edges whose source is the ConstAdapter are rewired to the new Const, and all others to the original Const's output. The implant keeps an empty in-edge list. The same sweep touches other replacers, which drop named boolean arguments to Breadcrumbs and the `protected` modifier on `matcher`. A test should confirm that a Const → ConstAdapter pair still collapses to a single Const, with the adapter's payload, shape and qtype and the original recurrent values, and with downstream edges reattached.